The web-view activities carry small bits of lint-flagged noise: a bare `getResources()` call whose result is thrown away, a magic `0x00000000` literal for the transparent WebView background, and redundant parentheses around a log message. We want these cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In `onCreate`, after `setContentView`, the activity calls `getResources()` and ignores the result. The call is a getter with no useful side effect, so I can drop it. Later the WebView's background is set with the raw hex `0x00000000` and then replaced by `R.drawable.background`. `Color.TRANSPARENT` has the same value and states the intent, so I use it and import `android.graphics.Color`. In `onJsAlert`, the parentheses around `"Data from webview" + message` add nothing. The logged string stays the same.

The same patterns show up in other files. The card-offer activity has the same discarded `getResources()` call, the same colour literal and the same log call. The offer-detail activity sets its background with a literal `0`. MainMenu and ActivityInner assign `Resources rs` and never use it. I'm applying the same edits there so they stay consistent. Nothing observable should change, so no new test is needed. A quick manual check that the WebView background still renders, and a clean compile, should be enough.